The chat screen's code is harder to read and check than it should be. Magic numbers are used where the platform and IM SDK offer named values. A parameter called getConsultId reads like a getter. The szToName attribute is read twice into two variables. An alias of the window layout params, and a toast string in the call-state listener that is never used, add noise. Several comments carry worked pixel or count examples that can go stale. I want this tidied with no change in behaviour, so later edits to this screen are easier and less risky.

Right now the storage-permission branch tests Build.VERSION.SDK_INT against a bare 23. The send-failure handler compares error codes to bare 101 and 201 to choose between "客服环信账号无效" and "连接不到环信服务器". The same handler still uses 802 and 801 as plain numbers. receiveCmd_end takes the id of the consultation being ended in a parameter named getConsultId. It compares that parameter with list entries and with the open consultId. When the message extras are parsed, szToName is read into toName and then read again into toNameFlag, and only toNameFlag is checked for "weixin". In the call window, lp is copied into a final alias finalLp, and the minimise, restore and opposite-surface click handlers write through that alias. The call-state listener builds a final toast string from error and never uses it.

None of this is a bug, but each piece makes a reader stop and check. So I will make small edits that keep behaviour the same. The SDK check becomes Build.VERSION_CODES.M, which other code in the project already uses. 201 and 101 become EMError.USER_NOT_LOGIN and EMError.INVALID_USER_NAME. I still need to confirm that these constants have those exact values in the SDK version we build against. If either differs, the toast mapping changes without any warning. I am leaving 802 and 801 as they are for now, because I have not matched them to named constants.

I rename the parameter to endConsultId, since it is data and not a call. Every use changes: the loop over userConsultList_ing, the check against consultId on the lawyer side, and TextUtils.equals on the user side. The null handling does not change. On the lawyer side, a call with a null id still fails on .equals. TextUtils.equals on the user side still treats two nulls as a match. The comment above the method is updated to the new name. The szToName check moves onto toName, and the duplicate read is dropped. The result is the same, because both variables came from identical getStringAttribute calls with the same key and default.

Dropping finalLp is the part to be careful about. The inner listeners can capture lp only if it is effectively final. That depends on the language level, and on lp never being reassigned after it is declared. The alias was a plain copy, so the handlers mutate the same object either way, and window.setAttributes receives the same params. I will let the compiler confirm capture works. If it refuses, the right fix is to mark lp final rather than bring the alias back. The unused toast in onCallStateChanged can simply go. I still need to check that no case in that switch declares its own toast that the outer one was shadowing.

For the comments, I trim the concrete examples: the 1080-gives-720-by-360 dialog size, the 1800-to-1100 keyboard shrink, the 999/1000 history cutoff, and the 4-unread-becomes-0 case. The rules they illustrate stay stated. The same kind of cleanup is going on elsewhere. ChatRoom corrects lastMstTime to lastMsgTime and its permission-check name. ChatFunctionFragment names its request codes and uses Result_FILE. So the renames here should not collide with anything there.

A test should pin down behaviour, not naming. Error code USER_NOT_LOGIN should still give the server-unreachable toast, and INVALID_USER_NAME the invalid-account toast. On the user side, receiveCmd_end with a matching id, and with both ids null, should still end the consultation, while a different id should not. A message whose szToName is "weixin" should still set isNeedSend_TemplateMsg. Minimising and restoring the call window should produce the same layout params as before.